Click handlers across the app still guard against double taps with the old debouncer helper. The project has a throttled-click utility in the drkegel utils package, and screens like the language picker should use it for their back buttons. That keeps rapid-tap protection consistent in one place.

Right now the language screen wires its back button through ViewClickDebouncer.setOnClick, which guards the finish() call against repeated taps. The same pattern sits in many screens: the dream diary and welcome fragments, the chart mask dialog, the bind-device, device, and alarm ring activities, including the adapters' per-row item clicks. I want all of them on ViewClickThrottle.setDefaultThrottledClick from com.quanolin.drkegel.utils. That way there is one click-guard implementation and its default interval lives in a single place.

This is a mechanical swap. The handler body and the view stay the same, and the adapter item listener in initListener is untouched. The point to verify is whether the default throttle window and the leading- or trailing-edge behaviour differ from the old debouncer. Back navigation is fine either way as long as the first tap fires. A quick test should check that a single tap on back still finishes the activity and that a rapid second tap does not trigger twice. Other callers of the old class still need a look before it can be dropped.